Opening the manage account screen from the advance connect screen, and closing this screen when manage account returns result code 100, depend on the unclear calls `a` and `b`. The launch and result-code check should use the documented Activity Result API so the flow stays readable and compiles against the public library.

Right now the click handler starts ManageSettingsActivity through `manageAccountLaunch.a(intent)`. The callback registered with `registerForActivityResult` and `StartActivityForResult` checks `result.b() == 100` and calls `finish()` on a match. The meaning of `a` and `b` is unclear from the names. The public surface of `ActivityResultLauncher` and `ActivityResult` offers `launch` and `getResultCode`, and those are the calls that match the intent here: start the activity for a result, then read the result code.

I'm swapping in `launch(intent)` and `getResultCode()` and leaving the behaviour alone. The `acDetails` extra, the comparison against 100 and the `finish()` call all stay as they are. Other call sites in the project that use the same short names probably need the same treatment, so I'll search for them. A test could start the screen and confirm that a result code of 100 from manage account finishes it, while any other code leaves it open.